The app-start tests cover login, contacts and approvals, but they never exercise the box flows. Nothing checks that a user can find the server's box by its id, prove to be its master, and sign up on it with a phone number that then gets a code. Nothing checks that a logged-in box master can open the invite code from the Me page and see the other boxes that asked to connect. These are core onboarding paths, so regressions would go unnoticed. Both journeys should be covered end to end.

The AppStartJobsTest cases drive the real activities through AppStart. AppStart takes a setup string of key=value options and a script of clicks, typed text and back presses. It then exposes the resulting activity and the fake server. Up to now the setup has no notion of a box, so a box test cannot be written. AppStart is therefore getting a "box" option. With it the fake server acts as a box with that id and is registered for discovery. The box is online unless box_online=false, its master password is Master123, and the phone's box root points at the local file port. An optional box_request adds a pending request from another box. With that in place, the tests here only need to script the screens.

The first test starts from the agreement screen, opens the server search, types box1, searches, starts and enters Master123. It then presses check twice, signs up with 13900000001 and continues. It should pin three things. The activity ends on BoxTalkRegisterActivity. EnterpriseManager's current enterprise id is box1, so the box really was selected. The fake SMS service has a code for +8613900000001, which means the number gets the country prefix before sending. Asserting the SMS code, not just the screen, is what proves sign-up reached the server. The double check click is probably two confirmation steps. Those still need a look against the real screens.

The second test logs in with alice as box master and box2 as a requester. It opens the Me tab, taps buy_boxtalk and backs out, then opens the manager page and manage_other_box. It should land on AddBoxActivity showing "Connection requests". AppConfigManager's waiting server info should contain box2, which ties the visible list to the request state.